The dialog and item-view code converts dp to pixels with wrapped calls like `getDp(10)` and `getDp(44).toInt()`. Across dialogs such as the SKU hardware/system config dialog, the history price dialog, the price-updated tip dialog and the payment method item view, these wrappers clutter every margin, size and corner radius. They also sit awkwardly in chains like `floatArrayOf(...)` and Elvis fallbacks. I want these files to use the project's receiver-style dp conversion throughout, so that values read as `10.dp`. Every resulting pixel value, margin, radius and fallback height must stay exactly what it is today.

Today every dimension in this dialog goes through `getDp(n)`, imported from `com.obnotro.base.ext`. The result is used as a Float in some places: the top corner radii passed through `floatArrayOf(getDp(10), getDp(10), 0f, 0f)`, the `bgWithCorner(radius = getDp(4))` background, and the Elvis fallbacks in `sysInfoAreaMaxHeightPx` and `sysInfoAreaMinHeightPx`. Everywhere else it is followed by `.toInt()` for margins, paddings, drawable padding and view sizes. The same pattern repeats across sibling dialogs and `PaymentMethodItemView`. The code works, but the function-call form wraps every literal, so long ConstraintSet blocks are harder to scan than they need to be.

I'll switch the import to the `dp` extension in the same package. Each `getDp(n)` becomes `n.dp`, and I keep the trailing `.toInt()` wherever it exists now. I am deliberately not folding the conversion into an Int-returning variant at the margin sites. `.dp` has to yield a Float, because it feeds `floatArrayOf` and `bgWithCorner(radius = ...)` directly. It also has to match the type on the left of the Elvis in the screen-height getters: `appScreenHeightPx?...toFloat()?.times(0.6f) ?: 500.dp` only compiles cleanly if `500.dp` is a Float. Keeping one Float-returning property plus an explicit `.toInt()` means the truncation happens exactly where it happens today, so no pixel value shifts by rounding.

The things I need to double-check are mostly about equivalence. First, `.dp` must use the same density source as `getDp` did. If one reads display metrics from system resources and the other from something else, every size in these dialogs changes silently. That needs a look in the base ext file before I commit to it. Second, the receiver types. Most call sites use Int literals, but the price tip dialog uses `0.8f.dp` for a stroke width, so the extension has to exist for Float receivers as well as Int. Third, precedence. `5.dp.toInt()` and `cpuPassIcon?.let { 5.dp.toInt() } ?: 0` parse the same way the old calls did, so the icon padding is still applied only when an icon exists. Likewise `end_to_start_of(vsResultView, modifyMyHardwareView, 10.dp.toInt())` passes the margin positionally as before.

The logic in `setHasMyHardwareInfo` does not change. It still resets `modifyMyHardwareView` and re-anchors it either under `memoryKeyView` with 5dp and a 15dp end margin, or under `titleView` with 10dp, centred. `systemRequireInfoView` is re-anchored at 10dp or 40dp depending on the case. Only the spelling of those numbers changes, so the constraint layout results should be identical.

Beyond this file, every dialog that still imports `getDp` needs the same treatment, with the import swapped so nothing is left unused or unresolved. Some of the other files get the new form without a visible import change. They probably rely on a wildcard import or share the package, and each still needs a look so it compiles. Whether `getDp` itself can then be deleted depends on remaining callers elsewhere in the project. I'll leave that decision until a search confirms none remain.

A test should pin down that `n.dp` equals the old `getDp(n)` for both Int and Float receivers at a fixed density, including truncation after `.toInt()`. The screen-height getters deserve direct coverage too. With a null or non-positive `appScreenHeightPx`, they should fall back to 500dp and 150dp. With a positive height, they should return 60% and 20% of it, so a 2000px screen gives 1200 and 400.